The check-in dialog crashes when a user taps the check-in button on a day that has no entry of its own in the server's check-in config. For example, the config may list fewer than seven days. When the dialog opens, such a day already shows the first entry, but the check-in flip looks up the day's own entry and fails. Tapping check-in should instead flip that slot using the same first entry the dialog already shows. The dialog's utility calls should also read by descriptive names, so the code says what each call does.

In `setData`, the dialog builds the seven slots from `checkInConfig.getCheckInConfig()`. When index `i` is valid for the list, it uses `config.get(i)`. Otherwise it falls back to the first entry, and when the list is null or empty it leaves the slot's layout default. The check-in flip does not follow the same rule. It resets `consecutiveDays` to 0 at 7 or more, checks that index only against `mImgCheckInList`, and then calls `mCheckInConfig.getCheckInConfig().get(consecutiveDays)` directly. With a config of, say, three entries and a user on day five, the image list passes the check, but the config list does not have that index. The lookup then throws, right after the action "3" report has gone out.

The fix is for the flip to pick its model with the same rule the dialog used to draw the slot. I will read the config list once and take the entry at `consecutiveDays` when the index is valid for it, otherwise entry 0. I considered two alternatives. One is to keep the resolved models from `setData` in a field. The other is to skip the animation when the day has no entry. Storing the models adds state that only this path needs and could drift from what is drawn. Skipping the animation would make the slot the user sees not react at all. Reusing the same index check in both places keeps them in step with little code. I will add a short comment saying the flip mirrors `setData`.

Some edge cases stay as they are. A full seven-entry config behaves exactly as before, because the index is always valid. The reset of `consecutiveDays` at 7 runs first, so the fallback only ever applies below 7. The null or empty config is a separate matter. `setData` leaves the slots on their defaults then, and entry 0 does not exist for the flip either, so that path still needs a look rather than an assumption that it is covered.

The other part of this work is readability. The dialog calls helpers through names like `ScreenUtil.a()`, `ScreenUtil.b()`, `ListUtils.a`, `DensityUtil.a`, `LoadImageUtil.a`, `NetworkUtil.a`, `ContextUtil.a`, `ToastUtil.a`, `SpUtil.a` and `ReportUtil.aK`. It is unclear from those names what each one does. I will switch to `getScreenWidth`, `getScreenHeight`, `isValidIndex`, `dp2px`, `loadImage`, `getResizedImage`, `getNetworkType`, `getContext`, `show`, `putLong` and `reportCheckInDialog`. These helpers live in other classes, so I need to confirm that each one exists under its new name with the same behaviour. Every remaining caller elsewhere in the project also has to move with them.

None of the observable behaviour should change with the rename. The dialog still fills the screen and keeps the 51 by 65 dp icon sizing. It still reports actions "0" on data, "1" on the close button, "2" on an outside tap and "3" on check-in. The offline path still shows the same toast, stores the show time under `KEY_CHECK_IN_SHOW_TIME`, returns without the "3" report, and leaves the dialog open.

A test should pin down the crash case first. Use a config with one entry and `consecutiveDays` of 3. Tapping check-in should animate slot 3 with the first entry's data and not throw. A full config should still flip the day's own entry, and `consecutiveDays` of 7 should flip slot 0. The report actions and the offline branch should be asserted unchanged, so the rename cannot quietly alter them.